The authentication UI result types (`AuthenticationUIResult.Success`, `Error` and `ErrorMFA`) now name the field that carries the message for the screen `notice`, not `action`. `AuthenticationUIResultCreator` still builds them with `action = ...`, so it no longer matches them and the build fails. It needs to build every result kind the new way again, so login success, login error and the one-time-code-required path keep working.

Right now `AuthenticationUIResultCreator` gets a UI object from `uiActionTransformer`. It uses the success transform in `fromResponseForSuccess` and the error transform in the other two paths. It wraps that object in an `AuthenticationUIResult` subtype, passing it as the named argument `action`. The third method checks whether the notification key equals `OTP_CODE_REQUIRED`. If it does, it returns `ErrorMFA`; if not, it returns `Error`. The only thing to fix is the argument name, which must become `notice` wherever these three constructors are called. I'm not renaming the local `uiAction` variables or the transformer methods. The transformer is not part of this rename, and keeping the scope small makes review easy.

I should search for other places that construct these results or read `.action` from them, probably the view models or fragments that consume them. Those need a look, because a missed property read would also break compilation. The branching and the thrown `InvalidAuthenticationResponseException` stay exactly as they are. A test should check that each path gives the right subtype, including `ErrorMFA` when `OTP_CODE_REQUIRED` is present, and that `notice` holds the object the transformer returned.